In the font plugin list, tapping a font to download behaves backwards. On Wi‑Fi a mobile-data confirmation dialog pops up, and on cellular the download starts with no warning. Confirming in the dialog also starts the download without going through the usual status handling. Users on metered connections should be asked before a download, and Wi‑Fi users should not be.

Right now the click handler, after the network-intercept and login checks, shows `showConfirmDialog` when `NetworkInterceptUtils.isWifiNetwork()` is true and `needsConfirm(position)` holds. Otherwise it calls `updateFontStatus`. The condition is inverted, and the comment above it repeats the same mistake, so both need flipping to "not Wi‑Fi". Separately, the dialog's positive button calls `startDownload(i)` directly. That skips whatever state handling `updateFontStatus` does, which probably includes marking the item as downloading and refreshing it. Confirming should do exactly what a tap on Wi‑Fi does, so the button should call `updateFontStatus(i)`. That keeps a single path.

`needsConfirm` still limits the dialog to statuses that would start a new download, so pausing or using an already downloaded font is never interrupted. A test should pin down three things. On cellular with a not-yet-downloaded font, the dialog appears. On Wi‑Fi there is no dialog. Pressing the dialog's download button produces the same status change as a direct tap.